The app manager's method names have been reorganized, and the no-MDN warning screen still calls the old names for refreshing status and reading the connection result. The screen needs to use the current app manager interface so it builds and keeps its retry and account-check behaviour.

Today NoMdnWarningActivity does two things. In onRetryButtonPressed, it does nothing unless appManager.getVoicemailNumber() is non-null; otherwise it calls refreshStatus() and then redirectToLauncher(). In checkAccountStatus, it takes appManager.getConnectionResult(), and on isSuccess() it refreshes and redirects. The app manager has been renamed across the project. BaseWarningActivity now uses fetchAccountInfo() for the connection result, and MdnChangedActivity uses getVoicemailNumber() where it used refreshStatus(). This screen has to follow the same mapping, or it stops matching the rest of the callers.

I am applying exactly the mapping the sibling activities use rather than inventing new call shapes. That keeps the null guard, the success check and the redirect as they are. One oddity needs a look: in the retry path, getVoicemailNumber() becomes both the guard and the refresh call, and its result is discarded. I should confirm that it still performs the status refresh. A test should check two things. A null voicemail number keeps the user on the screen. A successful connection result redirects to the launcher.